When an unverified user taps a gated bottom tab such as "车辆", the tap is blocked, but the tab they were on (e.g. "消息") loses its highlight, so no tab looks selected. A blocked tap should leave the current tab marked exactly as before.

In KtTabView.onClick the loop walks the tabs in order and calls onItemSelect with isSelect false for every tab before the tapped one. Only when it reaches the tapped tab does it consult onItemIntercept and return. So if the current tab sits before the gated one, as "消息" probably does before "车辆", it has already been styled as unselected by the time the intercept fires. selectTab has the same flaw, and worse: it assigns this.index before the intercept check. I'll move the intercept to the top of both paths, in onClick via list.indexOf(view) guarded for -1, and in selectTab via list.getOrNull(index). A blocked tap then touches neither callbacks, index nor the pager. While here, the scroll-follow code compares the tab view's own scrollX rather than the scroll view's, so I'll use it.scrollX.

The test logs in as an unverified user and taps "车辆" before anything else. It finds the single MainTabView and asserts that the "消息" TextView still has KtColor.main as its text color, and only then continues with the existing flow.